The child-layout interface used by the floating interactive emoji containers is called OnInteractiveResolveParamsCallback. The name suggests a callback, but it really describes something that adjusts its own layout for landscape or portrait. Give it a name that says what it does, so the code reads clearly.

Each of the two emoji containers has a resolveChildParams that casts the child to OnInteractiveResolveParamsCallback. It calls applyLandscapeLayout when the configuration orientation is ORIENTATION_LANDSCAPE and otherwise takes the portrait branch. Children added without layout params are skipped. Any other child that doesn't implement the interface makes the cast throw. The interface name hides this role. I am going with EmojiLayoutAdjuster because the local variable is already called adjuster. I am keeping the method names as they are, since applyLandscapeLayout already reads well.

This is a pure rename, so every reference has to move at the same time. That covers the interface declaration, FloatingInteractiveAnimFrame's supertype list, both resolveChildParams casts, and the comments in both containers that name the interface. Any remaining implementers or imports probably need a search too. A stale one would break the build, and a child missed at runtime would fail the cast. Behaviour does not change. A test should confirm that a landscape configuration still routes to applyLandscapeLayout and other orientations take the portrait branch.